The method that redraws a single board cell stores the looked-up target component in a local variable named `callYailPrimitive`. That name says nothing about what the value is, and the lookup sits apart from the one statement that uses it, so the method is harder to read than it needs to be. I want the cell-image update to read as one statement: which component, which property, which value. Behaviour must not change. Every cell should still get "knap" + its stored value + ".png", and the Lit434 reset should still happen first.

Right now the method does three things. It sets the global Lit434 back to true so the next cell isn't skipped. It looks up the component for the current cell by taking row `this.$row` and then column `closureEnv.$column` from the list held in Lit5, and keeps that component in the local `callYailPrimitive`. It then sets property Lit341 on that component, with component type Lit14 and coercion Lit65. The new value joins "knap", the value at the same row and column in Lit76, and ".png". The local is used once, immediately, and its name describes the call rather than the value. That is the only problem. The lookup itself is correct.

I plan to inline the lookup as the first argument of `setAndCoercePropertyAndCheck$Ex` and drop the local. I considered renaming the local to something like the target cell instead. But the return statement already names each part through its argument position, and inlining keeps the method as a single reset followed by a single property set. I am not changing the Lit458–Lit462 markers, the "select list item" and "join" labels, or how Lit5 and Lit76 are read.

The main thing to check is evaluation order. Java evaluates arguments left to right, so the component lookup still runs before the string join, just as it does now with the local computed first. If an index is out of range, the same lookup fails first, under the same Lit458 or Lit459 marker, before Lit76 is touched. The Lit434 reset still comes before both lookups. The comments about the loop flag and the image naming stay next to the code they describe.

Nothing else in the file should need to change for this. The other files changing alongside it probably need their own look, but this method doesn't depend on them. A test should pin down three things. A cell whose Lit76 value is 3 ends up with "knap3.png" on the component from Lit5 at the same row and column. Lit434 is true after the call. An out-of-range row or column raises the same error from the Lit5 lookup as it does today.